The list adapters and news screen are full of redundant casts, such as casting items fetched from an already-typed list to ListItem, or casting Gson results that are already typed. This is noise that hides real type issues and triggers IDE warnings. It should be cleaned up without changing behaviour.

In PackListAdapter, getSkanword casts getItem(index) to ListItem and then casts its skanword field to Skanword again, though the field is already a Skanword. The two passes that number bonus rows both cast PackListAdapter.this.items.get(it) to ListItem. Since items is probably declared as a typed list of ListItem, that cast does nothing. The same kind of redundancy exists in QuestionAdapter, where items.get(position) is cast to ListItem, and in NewsFragment, where the generic Gson.fromJson(response, GetInfoData.class) result is cast to GetInfoData.

I will drop only the casts that are truly redundant. The outer ListItem cast on getItem(index) in getSkanword stays, because getItem probably returns a plain Object, as Adapter APIs do. Before removing the other casts, I still need to confirm that items really is typed as ListItem in each adapter, or the code won't compile. There is no behavioural change, so the only check is that things compile and the existing bonus-row numbering and question selection still work as before.